In SearchKeyWordsFragment, the code that sets up spacing for the keywords RecyclerView first sets the bottom padding to zero and then overwrites it with the `margin_20` dimension through a temporary variable. This is needlessly roundabout. It should read directly, with the same resulting spacing.

Right now `bottomPadding` starts at 0. Then `bottomDimen` is read from the resources as `R.dimen.margin_20`, cast to int, and assigned to `bottomPadding`. The 0 is never used, and `bottomDimen` exists only to be copied once. A reader has to trace two assignments to see that the bottom spacing is just the truncated `margin_20` pixel value. The existing comment already says that is the only nonzero argument to `RecyclerViewSpaceItemDecoration`.

I'll initialise `bottomPadding` straight from the dimension lookup, with the same `(int)` cast, and drop `bottomDimen`. That keeps the value and the truncation identical. `right` and `top` stay 0, and the decoration construction is untouched, so behaviour does not change. I need to check that `bottomDimen` is not referenced later in the method. Any test would only need to confirm that the item decoration still gets a bottom spacing equal to `margin_20` truncated to int, and zero for the other sides.